Many click listeners and fragment methods in the Rhapsody browsing screens still cast every element they read from the artist, album, station, track, playlist and page-size collections. These casts make the code noisy, and they hide type mistakes until runtime. The goal is for these reads to rely on the collections' element types so the compiler checks them. Behaviour must not change.

In this listener, the branch for artist rows reads fragment.artists.get(k) and casts the result to ArtistItem. The type 6 branch casts fragment.stations.get(i - 1) to Station, and the album branch casts fragment.albums.get(i1) to Album. The same pattern appears in MoreResultsItemClickListener, SearchResultClickListener, the grid listeners and RhapsodyFragment2, for example when it removes tracks or stations and when it reads pageSizes. Once those fields are declared with element types, the casts are redundant and can simply go. I am not adding helper accessors, because that would only move the cast somewhere else. The index arithmetic and bounds checks stay exactly as they are: k and i1 are checked with >= 0 and < size(), and the station branch checks i >= 1 and i - 1 < size().

This only compiles if the declarations in RhapsodyFragment2 and the other owners really are typed, for example a list of ArtistItem and a map from Integer to Integer for pageSizes. That still needs a look. I also need to check that nothing puts the wrong element type into these collections. A build is the main test. A click test for each row type should confirm that the same artist, station or album page still opens.